Settlement transaction lines treat the file name and the BigInteger transaction count as stored columns, but the table stores only the Integer count. Saving or loading these lines should stop touching columns that aren't stored. Reports must still show both values.

Today `SettlementTransactionLine` maps `filename` to a "filename" column and `transactionCount` to "transaction_count". Its Javadoc even says both counts are stored. Only the Integer `count` really lives in the table. The other two values come from the queries that read settlement data. So every insert, update or select of the entity probably names columns that aren't there. I'll mark both fields `@Transient` and keep them as plain bean fields, so those queries can still fill them. I'll also fix the Javadoc to say that only `count` is stored.

Dropping the fields would break the queries that set them, which is why I'm keeping them. One edge case: a line loaded through the repository will now have both fields null. Any caller that expects values there needs a look. A test should persist and reload a line with both fields set. It should check that the generated SQL never mentions either column, and that `count` survives the round trip.